The PIN set-up screen's input field does not register what the user types, because PIN edits are not routed back into the screen's state. Typing in the PIN field should update the shown PIN so the user can enter a PIN and continue.

FunctionRefAdapter maps a numeric kind to a callback name and, when invoked, writes the edited value into the right view model. Kinds 21 to 23 cover the password screen's old, new and confirm fields, which all copy PasswordViewState. Any other kind falls to the default, which is reported as "onValueChange" plus the kind. The PIN body (MakeContributionScreen.pinContent) passes an onPinChange callback to its field, and ScreenContents.field hands each edit on as a TextFieldValue. There is no kind for that callback, so the edit never reaches PinSetupViewModel.

I add kind 24 named "onPinChange". Its invoke branch casts the target to pin.PinSetupViewModel and sets its content to pin.PinViewState.copy$default, applied to the current state with field(value). I follow the password pattern of copying state rather than mutating it. I use the defaulting copy because the PIN state probably has only the one field. A test should confirm that invoking kind 24 with a typed value updates pinText on the view model, and that the name resolves to onPinChange.